Players' handicaps come from two older text fields instead of the handicap index the backend now maintains. A player with only an index shows no handicap, and a zero handicap shows as blank. Every screen, including the PK calculator, friend list and profiles, should show the handicap index, with zero shown as "0".

The PK calculator test currently seeds 李四 with the legacy "handicap" and "handicap_t" strings as well as handicap_index. It expects 王五, a zero-handicap player on 红T, to render as "王五/=0", with an empty handicap before the equals sign. That points to the calculator reading the text fields, which are absent or empty for 王五, and not the numeric index. I plan to make handicap_index the one source and drop the legacy fields from the fixture. If 李四 still shows "2.0" and strokes of 3 with only the index, the calculator must really be reading the index.

The edge case is zero. A value of 0 must print as "0", not blank, so a falsy value can't be treated as missing. 张三's entry stays "/=15". The stroke counts 15, 3 and 0 should not change, because the calculation already works from the index. The friend list and the other user's profile probably need the same treatment. Tests there should check the formatted "差点指数：8.5" row, and that only submitted scores count toward the best score and the number of submitted rounds.